In MainViewModel, work-state updates from IotGlobalFlowMgr.workStateLiveData can be delivered to more than one observer, because observers pile up across lifecycle changes. Separately, the room wallpaper list from the rooms response is gated on the wrong response being non-null. Each update should be handled once, and room data should be processed whenever the room response itself has data.

Right now, when lifecycleOwner is set, the code calls launchRepeatOnLifecycle(RESUMED) and registers a new WorkStateObserver inside that block. The block probably runs again on every resume, and a LiveData observer bound to the owner stays alive until the owner is destroyed. So each pause/resume cycle adds another observer, and each work-state emission is handled several times. LiveData already limits delivery to active lifecycle states. I will register the observer once, directly, with the `it` owner from the let block. That also drops the `lifecycleOwner!!` force-unwrap. To test it, I want to resume the owner several times, emit one work state, and check that WorkStateObserver runs exactly once.

In the rooms handling, the check is `rsp.isSuccess && editInfoRsp.data != null`, but the body reads `rsp.data`. That is a copy-paste mistake. If the edit-info call returns null, rooms are skipped. If the edit-info call has data but rsp.data is null, the body runs on null data. I will check `rsp.data != null` instead. A test should cover edit-info data being null while room data is present, and confirm the local rooms are still built.